The layer tree dialog can end up partly off screen or off centre. Its position is worked out from the size it had before it was resized, so placement near the owner window and centring on the screen both use stale dimensions. The dialog should be kept fully on screen, or centred, using its actual final size.

The dialog reads frameSize once, before either branch calls setSize. In the owner branch it then sizes itself to part of the owner's area, sets a location, and checks spanStart plus frameSize against screenSize. Those checks use the old dimensions, so the overflow correction can be wrong. Also, after the vertical correction moves the window, spanStart still holds the earlier location, so the horizontal check and its setLocation work from a stale y. In the no-owner branch the size is set to 300 by 400, but centring subtracts the old frameSize, so the window is not truly centred.

The smallest fix is to read getSize again right after each setSize, and to read getLocation again after the vertical adjustment. Moving the early getSize lower would also touch the height clamp that runs before the branches, so I leave that read in place and only refresh the value where it goes stale. The comment before it should say the size is re-read. A test should check that, with no owner, the location equals half the screen minus half of 300 by 400, and that with an owner near the bottom right the dialog stays within the screen on both axes.